The voice amplitude view loads its microphone icon through a hard-coded numeric resource id. Any rebuild that renumbers resources can make it load the wrong bitmap or crash. The icon should be looked up by its symbolic resource name, as elsewhere in the app.

Today the VoiceAmplitudeView constructor calls BitmapFactory.decodeResource with the literal 0x7F080DCA. That is a raw drawable id. aapt assigns these numbers at build time, so they change whenever drawables are added, removed or reordered. If the number drifts, the view quietly decodes some other drawable. If no drawable has that id anymore, decodeResource returns null. The same pattern of raw ids runs through other screens, such as ContentPageViewGroup's loading dimensions, CreateVMRConfFragment's strings and menu, and MeetingMainToolbar's layout and views. So this is one part of a wider sweep, not a one-off fix.

The fix is to reference the drawable through the generated R class, as R.drawable.voice_amplitude_icon. That means importing com.lansabex.meeting.R here. I still need to check that a drawable with that name exists in the resources, so that it compiles. Stroke width, color and the dp offsets stay as they are. A test should pin down that constructing the view produces a non-null icon bitmap with the expected dimensions.